The host screen never claims the daily login reward. It is supposed to check the day's reward info once the promo wait is over and claim the reward if it has not been claimed yet, but nothing reaches the server. Users miss their daily reward and the week's reward list stays stale.

In HostFragmentViewModel, the coroutine collects promoState with collectLatest. When `waited` is false, it builds a chain from promoRepo.observeDailyLoginRewardsInfo() using flatMapLatest. That chain calls promoRepo.claimDailyLoginReward() when the info is non-null and not claimedToday, and otherwise yields flowOf(null). A comment even notes that the resulting flow is built but never collected. Flows are cold, so none of this runs: the info is never observed and the claim is never made.

The fix is to terminate the chain with a plain collect() inside the collectLatest block and drop the stale comment. That needs the kotlinx.coroutines.flow.collect import. Collecting in place keeps the cancellation semantics. When promoState emits again, collectLatest cancels the running collection, so the work belongs inside that lambda and not in a separately launched job. A test should wait for dailyRewardItems to fill and check that today's reward is claimed: the first day is marked passed and todayRewardAmount shows the claimed amount.